The media detail model and several sibling models (trending content, feed posts, discover reels and others) tag their fields with an annotation called `c_2` from a package named `vm`. Its purpose is unclear, and it is not evident that the JSON library reads it. These classes should use Gson's standard key annotation so that API responses reliably fill the fields and the mapping is readable. Every JSON key, including the ones that differ from their field names, must stay exactly as it is. No field, type, default or accessor should change.

Right now `MediaPageDataModel` marks every field with `@c_2("...")`, imported from `vm.c_2`, and the same pattern runs through `TrendingContentData`, `FeedPostDataModel`, `DiscoverReelsModel` and other models. The annotation's name tells a reader nothing, and I can't be sure that Gson honours it for key mapping. If it doesn't, any field whose key differs from its field name is never filled. Gson's own `com.google.gson.annotations.SerializedName` does that job, so the models should use it.

The fix is a like-for-like swap. I'll replace the import and rewrite each `@c_2("x")` as `@SerializedName("x")` with the same string. One alternative is to keep `c_2` and teach the Gson setup to read it through a custom field naming strategy. That keeps an unclear type in the models and hides the mapping inside configuration, so the standard annotation is better. Another is to drop the annotations wherever the key matches the field name. That makes the change larger and leaves the mapping depending on the field names, which the class comments warn against.

The key strings themselves are what matter most. In this class `friends_rated_data` feeds `friends_data`, and the comment there already says a field rename must not touch the key. In the other models, `department` fills `role` and `role` fills `user_role` in `TrendingContentData`; `poster` fills `poster_path` in `FeedPostDataModel`; and `media`/`user` fill `media_uuid`/`user_uuid` in `DiscoverReelsModel`. I'll carry each string over unchanged so no two fields swap contents. Types stay as they are too. `is_rated` remains a float despite its name, the counters remain primitive ints, and `movie_runtime` in `TrendingContentData` keeps its `= 0` initialiser. Missing values will still read as 0, 0.0f or false, as before.

On Java serialization: these classes implement `Serializable`, and some have no serialVersionUID. As far as I know the computed UID depends on names, modifiers and members, not on annotations, so swapping the annotation probably doesn't change it. Nested types such as `VideoDataModel`, `Genre`, `OttServiceData` and `ResultsDataModel` still have to be Serializable, and this change leaves that untouched.

Beyond these files, every other class that imports `vm.c_2` needs the same treatment, and I should search the project for any remaining use. The Gson dependency must be on the compile classpath for this module, which I still need to confirm in the build file. If release builds shrink or rename code, the keep rules probably need a look so that fields carrying `SerializedName` keep working. Whether `vm.c_2` can be deleted afterwards depends on whether anything else still refers to it.

A test should parse a JSON sample into `MediaPageDataModel` with a plain Gson instance. It should check that `friends_rated_data` lands in `friends_data`, that `is_rated` comes through as a float, that `media_videos` fills the nested `ResultsDataModel` lists, and that absent primitives read 0 or false. Similar checks on `TrendingContentData` should show `department` going to `role` and `role` going to `user_role`, and on `FeedPostDataModel` that `poster` fills `poster_path`. A round trip through `ObjectOutputStream` on a populated `MediaPageDataModel` would confirm that Java serialization still works.